In the consents products list, rows that are not cards sometimes show a card number label and value they should not have. This happens after scrolling, when a row that used to show a card is reused. Only rows whose product type is "Card" should ever show the card number.

In onBind-style code in ProductsRecyclerViewAdapter, the holder tags consentsProductsCardNumberTitle and consentsProductsCardNumberTextView and then branches on product.getProductType().equals("Card"). The existing comment says it: the other branches never hide those views. RecyclerView recycles holders, so a holder that once bound a card row keeps its card views visible when it is rebound to a non-card product. The fix is to reset both views to GONE unconditionally before the branch. The card branch presumably makes them visible again. I prefer this over adding else-branches that hide them, because a single reset covers every branch, including any added later.

For the card branch I still need to confirm that it really sets both views to VISIBLE, or they would now vanish for cards too. I'll also update the comment. A test should bind a card product to a holder, then bind a non-card product to the same holder, and assert that both card views are GONE. It should also check that a card row still shows them after a rebind.